Several generated-style data binding classes, including the NFT detail binding, do not compile: each public constructor maps the view's bindings into a local array and only then calls the parent constructor, which Java does not allow. The NFT detail binding also extends a parent whose constructor probably does not match the arguments it passes. These bindings need to compile and behave exactly as they do now, mapping each view once, passing the same views in the same order, clearing the same tags, and keeping their public constructor signatures for existing callers.

Today the public constructor of NftDetailBinding4 calls mapBindings with a slot count of 31 and sViewsWithIds, stores the result in boundValues, and then calls super with about twenty views cast out of that array. The super call must be the first statement, so this is a compile error. The same pattern appears in MagicIndicatorBinding, NftItemBinding2, WalletSettingBinding, TextValueBinding and TokenAmountItemBinding. Separately, NftDetailBinding4 extends NftDetailBinding; I believe the parent whose constructor takes this argument list is NftSendBinding, but I still need to check that its parameter types and order match the casts here before switching the parent.

The fix I prefer is to keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that also takes the Object[] array, passing the mapBindings call as that argument. That works because mapBindings is static and sViewsWithIds is a static field, so nothing touches the instance before construction. Inlining mapBindings into every super argument would call it once per view, which is wasteful and could give inconsistent arrays; a static helper returning individual views has the same issue. The private constructor then makes the super call first, and the tag clearing, setRootTag and the rest run afterwards as before. The comment about the slot count and slots 0 to 4 moves below the super call so it stays with the tag-clearing code it explains.

Edge cases: the cast order must stay exactly as it is, since WalletSettingBinding's note warns that slots 5 and 6 are easy to swap. A test should inflate each layout, construct the binding, and check that each field refers to the expected view, that the cleared tags are null, and that the root tag is set.